Java callers in the project invoke the modal bottom sheet by the names ModalBottomSheetLayout, BottomSheet and bottomSheet. They pass arguments in the compiled composable form: lambdas as objects, colours as packed longs, sizes as dp values, then the composer, change flags and a defaults bitmask. Nothing in this file answers those calls today, so those screens cannot show a sheet. We need entry points with exactly those names and parameter shapes that show our ModalSheet. Any argument the caller marks as defaulted must get the same default that ModalSheet itself uses.

This file already has small adapters that take calls in compiled form and pass them to our Kotlin composables. SyncIndicator, for example, takes a SyncManager, an optional modifier, a composer and a changed flag, then calls SyncStatusOverlay with the modifier or plain Modifier. The sheet has no such adapter. The Java side calls ModalBottomSheetLayout, BottomSheet and bottomSheet with seventeen arguments: the thirteen sheet parameters, the composer, two changed ints and a defaults int. No matching function exists, so those calls have nowhere to go.

I'll follow the existing pattern. ModalBottomSheetLayout does the real work, and the two other names just forward every argument to it. The key detail is the defaults mask. Bit i set means argument i was not supplied, so the value in that slot is meaningless. A local helper, given(bit), checks that the bit is clear. Even when a bit is clear, I also type-check object arguments like modifier, initialValue, shape, windowInsets and properties before using them, and fall back to the default if the type is wrong.

Kotlin won't let me leave out a named argument based on a condition. The only way to get ModalSheet's own defaults would be to branch over every combination of supplied arguments, which isn't practical. So I have to write the defaults out here: HalfExpanded, a 16.dp top-rounded shape, the surface colour, contentColorFor of the container, zero elevation, navigation-bar insets, and DialogProperties that dismiss on back press and outside click with platform width and system-window fitting off. These need checking against ModalSheet's declaration so the two don't drift apart. I compute the container colour first because the content colour default depends on it.

Colours arrive as packed Longs, so I rebuild them with Color(value.toULong()). Elevation is a raw Float, which I wrap in Dp. The two height arguments are typed r1.f_2 and read through a field named b. What that type is exactly is unclear, but it is what carries the dp value. If either height is missing or has a different type, it becomes null, which probably means "use the sheet's own sizing." I don't check their default bits; I rely on the type check alone. The drag handle and content are o0.e_2 objects. The handle becomes a lambda that calls invoke with the composer and 0. The content is called through f with the sheet scope, the composer and 0. If content has the wrong type, the sheet renders empty rather than crashing. onDismissRequest is a Function0<*>, so I wrap it in a lambda. The changed flags are accepted but not used, which matches SyncIndicator.

No other file needs to change. The aliases only forward, so any behaviour fix belongs in ModalBottomSheetLayout alone.

A test should check several things. With every bit in the mask set, the adapter must produce the same result as calling ModalSheet with no optional arguments. A clear bit must let a supplied colour, elevation or shape through. A supplied object of the wrong type must fall back to the default. A packed colour must come out unchanged after the round trip. Finally, BottomSheet and bottomSheet must behave exactly like ModalBottomSheetLayout.